When a user enters a speed audio chat room, the welcome message at the top of the chat shows no sender details. Its avatar field holds the user's nickname instead of an avatar. Three related problems exist. A preloaded chat history does not always scroll to its last message. The bottom bar keeps whatever role it had before the room data loaded, not the user's actual role in the room. The welcome entry should carry the user's real avatar, nickname, level and car. The view should land on the newest message. The bottom bar controls should match the user's role.

In the welcome-message setup, a FromAccountBean is filled from enterRoomResponse.getUser(): level, identity, nickname and optionally a car bean. There are two mistakes. setUser_avatar receives getUser_nickname(), so the avatar field holds text. The bean is also never attached to joinBean, so the welcome_chat message is sent with no from_account. I'll take the avatar from UserManager.getInstance().getAvatar(), since the user object here only gives a nickname for that slot. I'll also call joinBean.setFrom_account(fromAccountBean) before setting the type and message. Whoever renders welcome_chat probably reads from_account, so that code needs a look to confirm it handles the newly populated bean and car.

When the preloaded list is handed over, messageAdapter.setNewInstance(mChatList) replaces the adapter's data. The scroll target, however, is messageList.size() - 1, and messageList is not necessarily the list the adapter now holds. Using messageAdapter.getItemCount() - 1 ties the position to what is actually displayed. The surrounding check guarantees mChatList is non-empty, so the count is at least one and the index is never negative. An empty or null preload still leaves the adapter's own list in place.

For the role, init() calls roomBottomLayout.setRole(role) early, using whatever setData set beforehand. At the end of init(), setData(enterRoomResponse) runs again and may change role, but nothing pushes that value to the bottom bar. Rather than reorder init or make setData reach into the view, I'll call roomBottomLayout.setRole(role) right after setData inside the same null check. The comment near the first setRole call then needs to say the later call reapplies the role. A test should check three things: the welcome message's from_account has the UserManager avatar and the user's nickname, a preloaded history scrolls to adapter item count minus one, and the bottom bar's role equals the role derived from the intent's room response.